The meditation playback tests do not yet cover the voice player as a whole, which is called issue 16 in the test comment. Nothing checks that opening a voice shows its title, summary and total length, that choosing another duration in the time dialog (and confirming the prompt that follows) shortens the session, that the session then ends on time and opens the finish page, or that the play gets reported to the server. A regression in any of these would pass unnoticed. The wanted outcome is one end-to-end test that covers this whole flow for a single voice.

The test class already drives playback end to end. It has helpers such as logIn, serve, run and await, and an earlier test waits for ExerciseFinishActivity to start and then checks its component name. What it lacks is a voice-specific scenario. I want one test that opens a voice, checks what the screen shows, changes the duration through the voice time dialog, and confirms both the early finish and the server report.

I'll follow the existing pattern. I log in, start a MockWebServer through StubServer.start(), bind VoicePlayService via serve, and open the screen with openVoice(302). Playback starts asynchronously, so I cast service.onBind(null) to LocalBinder and await until getMuseMainPlayer() is non-null and playing, rather than assuming it starts at once. After that I compare three views against the stub's data: voice_play_title should read "林间溪流", voice_play_summary "溪水潺潺。", and voice_play_total_time "/15:00". The first two come from the stub; the 15:00 probably comes from the voice's default duration. Several text checks are coming, so I add a small static text(Activity, int) helper instead of repeating the TextView cast.

For the duration change I click voice_play_select_time_btn and advance the looper a little. Then I find VoiceSelectTimeDialogFragment by walking getSupportFragmentManager().getFragments(). Walking the list means I don't depend on a tag that I would otherwise have to check. Inside the fragment's view, the StringScrollPicker select_time_list should start at position 2. Asserting that pins down that the current 15 minutes is preselected, not just some default index. I then set position 0 and click select_time_btn. A confirmation dialog probably follows, because I close it through ShadowDialog.getLatestDialog() by clicking dialog_tv_left. I still need to confirm that the left button is the confirming one in ConfirmDialog. Afterwards the total time label should read "/05:00".

The ending uses run(301_000), which is five minutes plus one second. The extra second is margin, so the check doesn't sit exactly on the boundary. I then await the next started activity as the earlier test does, assert it is ExerciseFinishActivity, and also assert that the service stopped itself (isStoppedBySelf) and that the screen is finishing. Otherwise a finish page could open while audio keeps playing.

For the report, I drain the stub with takeRequest(0, MILLISECONDS) until it returns null. I set a flag if any request line contains "/mediVoice/api/recordPlay" together with "voiceId=302". Draining without blocking avoids hangs, and matching on the request line means the order of other requests doesn't matter. The risk is that the report is sent asynchronously and hasn't arrived yet when I drain. By then the earlier awaits and the five minutes of simulated time have passed, so it has probably been sent, but this is worth watching if the test turns out flaky.

The new code needs imports: the dialog fragment, StringScrollPicker, MockWebServer, RecordedRequest, ShadowDialog and TimeUnit. No production code changes. I have to check that openVoice, StubServer and serve exist with the signatures I'm using, and that the stub actually serves voice 302 with those texts and a 15-minute length.